The message list screen no longer compiles because `MessagesAdapter` has a reworked public API. The listener interface, its click callback and the method that hands the adapter its data have all been renamed. The fragment needs updating so it builds again. Tapping a message and showing the loaded list, or the empty list, must keep working exactly as before.

`MessageFragment` builds its `MessagesAdapter` with an anonymous `MessagesAdapter.MessageClickListener` that overrides `onMessageClicked(Message)`. After a fetch it calls `setMessages(messages)`: once in the success branch after appending `data.data.message`, and once in the fallback branch that may clear the list and then shows the empty-message status. The adapter now exposes `IMessageListener` with `onMessageItemClick(Message)`, and `setPosts` for data. So these call sites are stale. `setPosts` is an odd name for a message list, but the adapter's API decides the name, not this fragment.

The fix is a rename only. The listener body stays as it is, including the early return when `!viewCreated`. The clear-then-set order, `notifyDataSetChanged()`, and the empty-status logic also stay untouched. I should check whether other callers of the old adapter names exist and update them the same way. A test should confirm that a tap still reaches the click handler, and that both the data-loaded path and the empty path refresh the list.